The method in OrgClass that resolves workflow participants by type compares the incoming aType against bare string literals "01" through "11". Those codes are the participant types workflow definitions use elsewhere, so meaning hides behind the Chinese comments, and a renumbering or typo would silently break routing. The branches should refer to the project's named workflow participant-type definitions so each case is readable on its own and stays in step with the rest of the system. Every code must resolve exactly the same users as it does today.

The method takes an aType code and an InstanceID and fills a Vector with user ids. It walks an if/else chain. The codes "01" through "09" are matched with equals: the drafter, the workflow admin, the previous processors, superiors, all processors, same-organisation users, juniors, organisation leaders and organisation directors. The codes "10" and "11" are matched with startsWith because they carry a payload after a separator. For "10" that payload is a node id, and for "11" it is a form field name, both read with substring(3).

The problem is that these literals duplicate knowledge held elsewhere. The Base class probably already defines the participant-type codes, under names such as aType_WorkFlow_Drafter, aType_WorkFlow_Admin, aType_WorkFlow_ExtendeNodeID and aType_WorkFlow_ReadFromForm. Comparing against those names keeps the dispatcher tied to a single definition and makes each branch self-describing. The comments can stay as a quick translation.

I could turn the chain into a switch or a map of handlers, but that changes the method's structure for no behavioural gain. A switch on strings also does not express the prefix matching that "10" and "11" need. The smallest correct step is to swap each literal for its constant and leave everything else alone: the SQL, the escapeSql calls and the OrgFactory lookups.

The key risk is value equality. Before relying on the constants, I need to check in Base that each one holds exactly the two-character string it replaces. This matters most for the two startsWith branches. If aType_WorkFlow_ExtendeNodeID or aType_WorkFlow_ReadFromForm turned out to be, say, "10." or a longer value, the prefix test would match a different set of inputs. The substring(3) parsing, which assumes two code characters and one separator, would then no longer line up. Order also matters. Because "10" and "11" are prefix checks that come after the exact checks, an input matched by an exact check for 01–09 never reaches the prefix checks. I also need to confirm the constants are public static final Strings, so that the comparison stays a plain equals with no surprises. The spelling ExtendeNodeID looks odd, but I use it as it stands rather than renaming it here.

Beyond this file, nothing has to change, provided Base already exposes these names. If any are missing or private, they would need adding there first. Callers keep passing the same codes, so their behaviour is unaffected.

A test should run each of the eleven codes through the method against a fixture instance and assert the same user lists as before. The "10.N3" form needs to resolve node N3, as the comment documents. A bare "10" needs to still yield an empty vector, because substring(3) throws and the method returns nothing. "11" with a field name needs to still read the form field. A test should also pin down that an unknown code falls through every branch and returns an empty result.